Importing printers from an XML file fails badly when any child element of a printer entry is empty, for example an empty Comment. Today that one empty element throws a NullPointerException while the printer descriptor is being built. This happens outside the per-printer error handling, so the whole import stops instead of just that entry being affected. Empty elements should simply be read as having no value, and the import should carry on. This matters because exported or hand-edited files often contain empty optional fields, and one such field should not block every other printer in the file.

Right now every loop that walks a printer node's children in PrinterImportManager reads the value as child.getFirstChild().getNodeValue(). An empty element has no first child, so this throws a NullPointerException. In the main descriptor-building loop, the value is read before the inner try, so the exception is not caught there. The caller also builds the descriptor with createPrinterDescriptor before its own try around createPrinter. So the exception escapes the per-printer handling and ends the entire import. The same pattern appears in the loops that read host, resource/output file name and similar children for the different connection types.

The smallest fix is to treat a missing first child as a null value: value = child.getFirstChild() == null ? null : child.getFirstChild().getNodeValue(). I am deliberately not moving the createPrinterDescriptor call inside the try. That would turn a bad element into a skipped printer rather than a read value, and it would change how other failures are reported. Reading empty as null keeps the printer importable, which is what a user with an empty Comment expects. A helper method would be tidier, but applying the same inline guard in each loop keeps the change local.

Edge cases follow from the null value. Setters such as setHostName or setOutputFileName will now receive null where they previously never ran. That is probably fine for optional fields. Anything that parses the value, such as a numeric field inside the inner try, may throw on null, but that is caught there. Any handling of null that sits outside an inner try still needs a look. A non-numeric type attribute read outside the try can still end the whole import. The comment at the call site should be narrowed to say only that, and the comment at the child loop should say that an empty element gives null.

A test should import a file where one printer has an empty Comment element. It should check that the import completes and that the printer is still created. It should also cover an empty element inside each connection-specific block, such as an empty host, so that those loops also yield null instead of throwing.